Paying for a flight with air miles currently never checks whether the member has enough miles. The balance check is an empty stub, so a member who is short can go ahead. The member should instead be told they are short, with their balance and the miles owed shown.

In FlightBasketActivity, checkMilesBalance(double pointWorth) receives the member's miles worth and does nothing with it. The cost in miles is in the booking's basket, under "Outstandingairmiles", so I need bookingResponse.getBasket() to reach it. For that, AirBooking has to deserialize a "Basket" field into a BasketResponse and expose it through a getter. I would rather compare against the amount the server states than try to work out a miles cost from the pricing overview on the client.

The basket or its outstanding miles can be missing, for example on bookings not priced in miles. In that case I return quietly and don't guess. The miles figure comes back as a string, so I parse it with Double.parseDouble. When pointWorth is strictly less than the outstanding miles, I call showMilesErrorDialog with R.string.miles_short_message, formatted with both numbers. An exactly equal balance goes through. Tests should cover three cases: a short balance shows the dialog, an equal or higher one doesn't, and a missing basket causes no crash.